SilentActivity no longer fits the base screen and result holder it works with. The base activity now takes its title from a page-title method rather than a `title` property. The holder now expects a listener that receives the captured face as a Bitmap rather than raw image bytes. The liveness screen needs to build again and keep reporting its captured face on success.

Today SilentActivity overrides a `title` property on BaseActionActivity. The base class now has `getPageTitle()` instead, and chains it through `getTitleText()` and `title()` into the title bar when the content view is set. So the override should become `getPageTitle()` returning the same "活体检测". OcrActivity is making the same move.

On success the screen calls `SilentResultHolder.callback?.onLivenessResult(this, bytes)`. The holder now exposes only `listener` with `onImageCaptured(activity, bitmap)`. I could put a byte-array method back on the holder, but the interface is deliberately Bitmap-based. It is simpler to decode `SilentLivenessImageHolder.getImageData()` with `BitmapFactory.decodeByteArray` at the call site. A corrupt array makes that decode return null, and the listener already accepts a nullable Bitmap. If no listener is set, nothing is reported, as before.

Callers that registered the old callback need a look and probably need updating. A test should pin down that the title bar reads 活体检测, and that a successful check hands a decoded bitmap to the listener.